The contact repository's write operations (delete, update status, add, update) declare a return type named just `b`, which is unclear and doesn't match the reactive `Completable` the rest of the data layer and the use cases work with. They should plainly declare `Completable` so callers compose them cleanly.

Today `ContactRepository` exposes its reads as `Observable` but types `deleteContact`, `updateContactStatus`, `addContact` and `updateContact` as `b`. It is unclear what that type is. The cache side (`ContactCacheImpl`) already returns RxJava `Completable` for the matching operations. `DeleteContactUseCase` and `ContactFlagUseCase` return these results straight from `buildCompletable`, which is also typed `b`. The signatures should say what they mean. I'll declare `Completable` on all four and add the RxJava import the file needs, probably the same package the `Observable` import already comes from.

This is not isolated. Every `ContactRepository` implementation needs matching signatures. The `buildCompletable` overrides in the use cases, and probably the `CompletableUseCase` base, must return `Completable` too. `SafeEntryRepository` has the same `b` pattern and should change alongside. Behaviour shouldn't move, so the compile is the main check. A test should still pin down that subscribing to `deleteContact` and `updateContactStatus` through the use cases completes and reaches the underlying store with the right userId.